The service hub's team section no longer builds against the current shared pieces. The health manager profile and the gold "联系" button are still called the old way. The screen should compile again and look and behave exactly as before: same profile text, and the same contact button with its call icon opening support.

The profile constant `OPC` is built with named arguments `title`, `beat` and `hours`. The `OpcStaff` model now probably calls these fields `role`, `skill` and `onDuty`, so those names no longer resolve. I'll switch to the new names and keep the values unchanged: 健康管理师, 睡眠/多病种, 09:00–18:00. Anything that reads `OPC.title`, `.beat` or `.hours` elsewhere still needs a look.

For the opc row, `FsButtonGold` gets the `Icons.Default.Call` icon as a trailing lambda. A trailing lambda binds to the function's last parameter. If the button's parameter order has shifted, the icon could bind to the wrong slot or fail to compile. Passing it as a named `icon =` argument is unambiguous and less fragile than relying on position. `onClick` still goes to "app/support", and other roles keep the arrow.

A test should check two things: the opc row renders "联系" with the call icon and navigates to "app/support", and the profile text is unchanged.